The dp-to-pixel helper is moving from a standalone function that takes a number to an extension called directly on the number, for example `64.dpToPx()`. NotifyStyle still uses the old call form, so its height and width calculations need to follow the new helper to keep compiling.

NotifyStyle computes its height and width padding by passing literal dp values into dpToPx: 64 for FULL_NORMAL height, 48 for FULL_SMALL, and 7 for the padding of both styles. The helper is changing shape elsewhere in the project into an extension on the numeric receiver, so these call sites have to switch to the receiver form. I keep the values and the surrounding `.toInt()` conversions exactly as they are. The result type of the extension probably matches the old function, since both spots already call toInt on it, but I need to confirm that.

Other callers of dpToPx across the project probably need the same edit, and I still need to check them. Because the conversion is meant to stay the same, a test should check that height and getWidth return the same pixel values as before at a known display density.